A sync policy carries only the content-index switch, the search filter type and the inclusion filters. It has no name and no file chunking size, so it cannot be looked up by name or tell callers the size at which files get chunked.

Today SyncPolicy is a plain bean with three properties: contentIndexEnabled, searchFilterType and searchInclusionFilter. The new sync upload service looks policies up by the user's syncPolicyName and queries on "policyName". Other beans such as OfficeBackupPolicy and DriveFileInfo are gaining a policyName too. So the sync policy has to carry its own name, or a mapped query on that field has nothing to bind to. The sync path also passes a chunk size around, and the policy is the natural place to hold the size from which a file is chunked.

I'm keeping it a plain field with a getter and setter, matching the existing style, so Mongo mapping picks it up without annotations. fileChunkableSize is a primitive int, so a stored policy without the field reads as 0. Callers will probably need to treat 0 as "not set" rather than "chunk everything", and that still needs a look. A test should check that both values are stored and read back unchanged, and that a document without the fields loads as a null name and a size of 0.